The home news screen caches the channel list (the home nodes) on the device and orders it on first install. Today it reaches the database through an accessor, `app.db.DatabaseHelper`, that this build no longer provides, so the news presenter does not compile. The goal is for the home channel cache to keep working through the one Room database the app now owns: the same first-install seeding, and the same clear-and-rewrite when the order changes.

The news presenter reads the cached channels with `nodeDao().getAll()` when the server returns `normalNodes`. If nothing is cached yet, it numbers each node's `sequence` by its index and inserts them all. Later, when a non-empty list comes back, it calls `deleteAll` and then `insertAll` to rewrite the cache in the new order. Every one of these calls goes through `DatabaseHelper.getInstance(context).database()`. That helper is gone, and the app's single Room database is now handed out by a `DatabaseManager` singleton in package `db` through `getDatabase()`. So the fix is to point the import and all four call sites at that accessor. The presenter's logic does not need to change.

I am not adding a compatibility shim under the old name, because one owner of the database is the clearer design. One thing needs care: in `AppRoomDatabase`, `nodeDao()` must still hand back the DAO that covers `table_home_node`, and the interface and implementation names on that side are confusingly swapped. I need to confirm that `nodeDao()` returns a type offering `getAll`, `insertAll` and `deleteAll` over `NodeBody`, and not the search-history DAO. Other screens that used `DatabaseHelper` probably need the same edit.

A test should check three things. A fresh install stores the nodes with `sequence` equal to their index. A later non-empty response fully replaces the stored rows. Both paths use the same database instance.